The Robolectric test classes label their Javadoc and comments with journey codes such as "J2-J5", "J19" or "issue 8". Those codes point to a numbering that nothing in the code explains, so readers cannot use them. Each comment should simply describe the behaviour it covers, in plain words.

In BooksTest, the class Javadoc opens with "J2-J5:" ahead of its description of adventure books being made, continued, deleted and resumed. The newBook helper's comment starts with "J2". The same pattern appears across the suite: StartTest uses J1, J7 and J8, ShopTest uses J19 to J24 and "issue 8", and AppTest uses J27 to J29. The descriptions after the codes are already complete, so the codes tell a reader nothing that nothing else explains. They would also go stale whenever tests are added or moved.

I'll remove each prefix and keep the wording after it. Where a class Javadoc now begins with the description, I'll capitalise its first letter. Method comments can stay as they read. This touches comments only, so no test behaviour changes and nothing new needs testing. I still need to search the other test files for leftover J-codes or issue numbers so the whole suite ends up consistent.